When a user adds goods on a store's page and then taps the 购物车 tab on the home screen, the cart list does not show what they just added, because nothing asks for the cart's contents when that tab is chosen. Tapping the cart tab should fetch the cart and list each item with its price and count.

In HomeFastStoreActivity, the handler that switches tabs on a message string reacts to "3" only by setting BOTTOM_HOME to TAB_CART. It never tells cartFragment to load anything. So the cart tab shows whatever it last held, or nothing, even after goods have been added elsewhere. The orders branch already does the matching thing by calling orderFragment.refreshStoreOrder() when it is shown. I follow that same pattern and call cartFragment.LoadingShoppCar() in the "3" branch. That keeps the reload tied to the moment the tab becomes visible, rather than to fragment lifecycle callbacks that may not fire on a tab switch. Loading on every switch costs an extra request, but it keeps the tab in step with a cart changed from another screen.

For the test in StoreOrderTest, I add three apples under item "101" for user 13800138000 with the existing addThreeEach helper. Then I start HomeFastStoreActivity, tap bottom_cart_rel and wait until shoppListView shows "苹果". While waiting I lay out the decor view so the list's rows are actually built. The test checks the name, the price "6.80" and the count "3", because showing the name alone would not prove that the cart's real data arrived.